The listener classes wired up in the OID entry editor have names that say nothing about their job: ActionHandler, ResetListener2, RefreshListener8. Readers cannot tell from the constructor what each callback does. Each one should be named for its role, and the editor's behaviour must stay the same.

The editor constructor hooks up several listener classes. The Reset button takes an ActionHandler. One ResetListener2 instance is shared by every form field except selectEntry. The selection model gets a RefreshListener8. Nothing in these names tells a reader what the callbacks do or why they are split that way. The same renaming runs through the package: other panels carry OidMapColumn, ColumnVisibilityListener and ConstantTypeListener. I rename each class for its role. The Reset button's handler becomes EntrySelectListener. The shared field listener becomes EditorFormListener. The selection listener becomes EditorSelectionListener.

This is a pure rename. The wiring, the single shared field listener and the order of registration all stay as they are. I leave TypeChangeHandler, ApplyListener, EditorRefreshListener and UpdateListener alone because their names already describe them. Each renamed class needs its own file renamed, and any other references to the old names need updating. I still need to search the project for those. No test should change behaviour. The build compiling, plus the existing editor tests for reset, field edits and selection refresh passing, is enough.